The download directory and cache qualifiers are looked up through several different holders across the app, such as DI, di.DiContext, config.FileQualifiers, and top-level di functions. This scattering makes dependency lookups inconsistent and hard to follow. Every caller should resolve these qualifiers from a single shared place.

Right now DownloadRingAction resolves the download folder by asking Koin for a File under DI.downloadDirQualifier. It does this twice, once for dir and once as the parent of the target file, and requireInside(dir, file) compares the two. Other download and cache code reaches the same qualifiers through different holders, and the download directory has at least two separate names. I want all of them to come from app.di3.CacheModule.

In this file that means swapping the import and pointing both lookups at CacheModule.downloadDirQualifier. Both must change together. If one lookup kept the old qualifier, dir and the file's parent could resolve from different definitions, and requireInside could then reject legitimate titles. Keeping the double lookup and only renaming keeps the change minimal.

The other call sites move in step:
- the ringtone download function
- the video cache setup
- the data cache reader

I still need to check that CacheModule registers a File for each qualifier and that the old DI holder has no remaining users. A test should confirm a normal title lands inside the configured download directory, and that a title containing ".." is still rejected.